The view binding classes each find their child views through a different helper: ChildViews in one class, ViewFinder in another, ViewLookup in a third, under varying method names. Each one re-implements the same "find a child view by id" lookup, and each is another dependency to keep in step. Every binding class should use the single standard lookup that comes with the view binding library, so the bind code is uniform. What a binding finds and reports must not change.

In FragmentFfuPreparingBinding, bind fetches continueButton, imageView5, oneAtTimeTextView, preparingTextView and textView11 one after another with ChildViews.findChildView(rootView, id), casting each result. The lookups are nested, so the first null stops the chain, and id always holds the view that was being looked for. Sibling bindings do the same job through ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildView. The view binding library already provides ViewBindings.findChildViewById(rootView, id), and we already depend on it because some of these classes implement ViewBinding. I'll switch every lookup to that call and replace the import. Keeping one of the local helpers and pointing everything at it would still leave a copy of library code to maintain.

Only the lookup call and the import change. The nesting, the casts, the id bookkeeping and the ConstraintLayout root cast all stay as they are, so a missing view is reported exactly as before. In SoundSettingsErrorViewBinding the results are assigned without a cast, which works because the library method is generic in its return type. I should still confirm that the old helpers searched the same way as the library method, looking among the root's children and not only at direct children, or binding could pick up different views. Once nothing imports the old helpers they can probably be removed. A test should bind a complete layout and check that every field is set, then bind a layout missing one view and check that the error names the first missing id.